Change notifications in the component editor are sent and handled with bare integer codes such as 30, 31 and 20. Readers can't tell which event a code means, and a mismatch between a sender and a listener goes unnoticed. Every sender and receiver should use named change kinds instead.

In CreateTableEdit, undoing removes the table field from the component and the runtime form, then notifies with code 31. Redoing re-adds it and notifies with code 30. TablesViewPanel switches on those same numbers, calling view.addTable for 30 and view.removeTable for 31. Nothing ties the two sides together except that the literals happen to match. I'll use the named constants on Change, TABLE_FIELD_ADDED and TABLE_FIELD_REMOVED, so a reader can see in one place that the undo path removes the table from the tree and the redo path adds it back. Each name must carry the integer its literal had, or listeners will silently stop reacting.

This isn't a single-file fix. The other edit and action classes that fire code 20, 4, 6 or 7 need the same treatment, and so do the listener switches. A test should check that undo and redo of table creation still remove and re-add the tree node.